The UI slot and callback classes, starting with the message-list content slot, are typed against our own function interfaces (Action, ComposableSlot, ValueCallback2), our own Unit, and our own Composer and sentinel types. None of these are the types the Compose runtime and the Kotlin standard library use, so these classes cannot be handed straight to Compose APIs such as LaunchedEffect or DisposableEffect, or used as ordinary Kotlin lambdas. The message-list slot should work directly with the standard Kotlin function types and the real Compose Composer, and its behaviour should stay the same.

Today EffectContentLambda implements our ComposableSlot interface. It holds an Action for onAction and a ValueCallback2 for onValueChange. Inside invoke it takes an app.runtime.Composer, reads a remembered value, and compares it with ComposerSentinels.EMPTY, which is typed as our ComposerSentinel. On first composition it creates an InstallBlockDispatcher(25) and casts it to ValueCallback2 as the semantics block. Later it casts the remembered item content to ValueCallback2 and passes it to LazyList.column with the fixed flags 0 and 444. Every one of these types belongs to our own layer, so none of them matches what androidx.compose.runtime or the Kotlin stdlib expect.

This mismatch is the reason for the work. The shared compose-call helpers are gaining wrappers for LaunchedEffect, SideEffect and DisposableEffect. Those wrappers take kotlin.jvm.functions.Function0, Function1 and Function2 together with androidx.compose.runtime.Composer. If our slots keep implementing home-grown interfaces, every crossing point needs an adapter. The cleaner fix is to make the slots use the standard types directly, and the sibling classes (AnimatedContentLambda, ContentLambda2, DialogLambda, ToggleStateAction) are moving to the same types at the same time.

The mapping follows arity, not the old names. ComposableSlot is invoked with a composer and a changed flag, so it becomes Function2. Action takes no arguments, so it becomes Function0. ValueCallback2 is called with a single argument despite its name, so it becomes Function1; what the "2" in that name referred to is unclear, and I follow how it is actually called. Unit becomes kotlin.Unit and Composer becomes androidx.compose.runtime.Composer. For the sentinel I import ComposerSentinels from the runtime package and hold EMPTY as a plain Object. The check is an identity comparison against whatever rememberedValue() returns, so Object is all it needs, and it stays a reference comparison. I could keep ComposerSentinel as a type alongside the standard types, but that would leave one of our own types in a path that otherwise speaks only Compose and stdlib types. I reject that.

The risky parts are the unchecked casts. The cast of the remembered block to Function1 only works if InstallBlockDispatcher now implements Function1. The cast of rememberedContent to Function1 depends on what creates that content. I also need to check that Semantics.apply and LazyList.column accept Function1 where they used to accept ValueCallback2. If either cast's source lags behind, this fails at runtime with a ClassCastException, not at compile time, while a lagging Semantics.apply or LazyList.column signature fails at compile time, so I should check each of them. The order of remembered reads must not change, because the comment warns that reordering would misalign slots between compositions. I keep that order exactly as it is, along with the 0 and 444 flags and the skipToGroupEnd branch.

Beyond this file, every caller that constructs EffectContentLambda must now pass a Function0 and a Function1. Anything that stored the instance as a ComposableSlot, or invoked it through that interface, must switch to Function2. Any remaining imports of app.functions.* or app.runtime.Composer elsewhere in the UI package probably need the same change before the old interfaces can be removed.

A test should compose the slot twice against a real Composer. It should check that the semantics block is created once and reused on the second pass, that the instance can be used as a Function2, and that LazyList.column receives the content as a Function1 without a cast failure. A second test should invoke the stored onAction and onValueChange as Function0 and Function1 and confirm that the callbacks fire.